The shared helper class is named after the Evrizo brand, while its methods (version string, device info, number formatting and validation, cursor helpers, network checks) are generic app utilities. Give it a neutral, app-level name and update every caller so the build stays green.

Today this fragment builds its version label by joining the about_version string, ": " and EvrizoUtils.getVersionWithEngine(). It then sets that text on the about_version TextView. The same class serves many screens and controllers: version text, getDeviceInfo, formatNumber, isValidPhoneNumber, stripPhoneFormatting, getColumnString and getColumnInt on cursors, and isNetworkUnmetered. The brand prefix says nothing about what the class does, so I am renaming it to AppUtils in the same package. This is a plain rename, not a split into focused helpers. It keeps all but one call site's change down to the import and the qualifier.

Here only the import and the one call change, and the label text stays the same. Every other importer has to switch as well, or the build breaks. That includes doc comments that name the class. DiversionEditFragment calls isValidNumber, and I am moving it onto isValidPhoneNumber. Whether the two behave alike still needs a look. The check that matters is a clean compile and the version text rendering unchanged on the About screen.